Bitmaps returned by BitmapSaver.loadBitmap are immutable, but some callers need to apply filters to the loaded image in place. An immutable bitmap makes that in-place work fail. loadBitmap should hand back a mutable bitmap and still throw IOException when decoding fails.

Right now loadBitmap builds BitmapFactory.Options with only inSampleSize set and decodes the path. That gives an immutable Bitmap, and decodeFile returning null becomes an IOException. Callers that filter the result in place, such as drawing into it or calling setPixels, can't do that on an immutable bitmap. The template editor's filter flow probably hits this, and the new editor test will exercise filtering.

The cheapest fix is to set inMutable = true on the same options object. Decoding then yields a mutable bitmap directly, with no copy(config, true) and no doubled memory. Sampling and the null-to-IOException path stay unchanged. I'll update the KDoc to state that the result is mutable, so callers can depend on it. A test should load a file through loadBitmap, check that isMutable is true, and check that an undecodable path still throws.